The fields on Sort have names that say nothing about what they hold: tabOne through tabNine, pageCountText, nextRequestId, and malePage for what is really a category's picture count. This makes the paging and label code hard to follow. Each name should describe its role, and the tests should keep passing against the renamed fields.

The counter that the category taps reset to 1 and post-increment when they start CategoryLoadThread, and that the grid and preview adapters bump to start the next page, is called nextRequestId. It is really the next page number, since the thread gets page 1 and the counter is left at 2. The label fields have the same problem. pageCountText shows the preview title and position. totalCountText holds the category name, and tabEight holds the "共(n张)" count. malePage and the other *Page fields are picture counts, and SortGridAdapter's "mode" is that count too. I'm renaming them to nextPage, previewCountText, categoryNameText, categoryCountText, maleCount and count. The renames are purely mechanical, and no behaviour changes.

Every reader has to move with the renames. That means SortViewClickListener, both adapters, probably CategoryItemClickListener and the load thread (they still need a look), and this test. The test asserts the counter as soon as a page load starts: 3 once the second page is requested, and 2 after a fresh male tap. It should keep pinning those same values, now read from nextPage.